The error toast in CaptureImageCallback looks up its text through a raw integer resource ID instead of a named string resource. The number is unreadable, and it breaks silently once resource IDs are regenerated. The onError message should come from a named string resource. The same fix is being made across the other editor callbacks and activities.

Today onError in CaptureImageCallback calls editor.getResources().getString(2131755430) and then dismisses editor.progressDialog if it is non-null and showing. That literal is a compiled ID. It carries no meaning for a reader, and it ties the code to one build's resource table. Any change to resources can shift it and make the lookup point at a different string or fail. The same literal is used in SaveImageCallback, RecordVideoCallback, FiltersOnGIFActivity and PhotoEditorActivity as the generic failure text, and those places are moving to R.string.toast_something_went_wrong. I'll do the same here for consistency.

The class sits in maa.jaltefen.ui.activities.editor.photo, so I need an import of maa.jaltefen.R. The editor is PhotoEditorActivity from the other package, which imports its own R. I should probably check that both R classes resolve toast_something_went_wrong to the same text. The dismissal logic and its null check stay as they are. A test should trigger onError and assert that the "something went wrong" toast text appears.